After the day-master strength calculation runs, only `overallScore` holds the result. `monthScore` and `strengthScore` keep stale values, so anything reading them sees a wrong strength. They should hold the same rounded value. Separately, the public `scoreTriple` check is misleadingly named: it returns a yes/no support answer, not a score. It should be called `hasSupport`.

The strength routine computes `sameScore - otherScore` as the difference. It sets `overallScore` to the rounded value of one third of `dayStemScore` plus two thirds of that difference, then picks one of five bands to flag in `strengthLevels`. `monthScore` and `strengthScore` are never touched here, so they stay at whatever they held before. I'll chain the assignment so all three receive the same cast-to-int value in one statement. That keeps a single calculation and avoids three copies of the formula drifting apart. The band checks still read `overallScore`, so their behaviour stays the same. I should confirm that both fields are ints, or can take an int, and that nothing relies on their old values.

The rename only needs the method name changed. It still returns boolean and may adjust `combineScore`. Every caller of `scoreTriple` has to be found and updated. A test should check that after the strength call all three fields are equal. It should also cover the documented 甲 cases: 寅/卯 passes, and 子/亥 fails and leaves `combineScore` unchanged.